The current-conditions weather dialog shows wind data in the wrong place. The wind speed and its unit land in the precipitation-probability field and overwrite it, while the wind field shows only the direction. Wind direction and speed should appear together in the wind field, and the precipitation field should be left alone.

The daily detail dialog also formats its date differently from the hourly detail dialog. Both should show dates the same way, in the location's timezone.

Finally, the shared weather and date formatting helpers have been renamed across the project, and this dialog code must keep compiling against them.

In the current-conditions dialog, the code builds a string for wind speed in `sb2`. In the branch I can read, that is the rounded `currently.getWindSpeed()`, a space and `R.string.distance_mi`. It then sets `windText` to `WeatherUtils.getWindDirection(...)` and calls `rainProbabilityText.setText(sb2.toString())`. The speed ends up in the precipitation slot, replacing whatever belongs there, and the wind row is left with a bare bearing. This is a wiring mistake, not a formatting one. The fix is to keep the direction in `windText` and append a space plus `sb2` to it, so the wind row reads "direction speed unit".

I considered two alternatives. One is to build the whole wind string up front and set it once. The other is to introduce a separate speed view. Appending to `windText` right after the `setText` call is the smallest change and needs no layout work. String concatenation calls `toString()` on the `StringBuilder`, so `" " + sb2` is fine. I still need to check whether `rainProbabilityText` is filled correctly elsewhere in this method. The removed assignment was the one I can see touching it here. If nothing else sets it, the field would keep stale content from the cached view, so that needs a look before I call the bug closed.

The second behavioural point is the daily detail dialog. It formats its date with `WeatherUtils.getDateString(dataDay.getTime(), formatTimeAndDate, context)`. The hourly dialog uses `DateFormatter.formatDate(context, dataHour.getTime() * 1000L, timezone)`. The daily path passes no timezone, so it probably renders in the device's zone rather than the location's. I'll route both through the same `DateFormatter` helper, passing the seconds timestamp scaled to milliseconds and the dialog's `timezone`. The `* 1000L` scaling matters: `dataDay.getTime()` is in seconds, as the hourly code's comment notes. Forgetting the scale would put dates in January 1970. After this change `formatTimeAndDate` may no longer be used here, so I should check whether it can go.

The rest is mechanical renaming to follow the helpers, which are changing elsewhere in the project:

- `getWeatherIcon` becomes `getWeatherIconResource`.
- `translateSummary` becomes `getLocalizedSummary`.
- `getUvIndexLevel` becomes `getUvIndexDescription`.
- `DateFormatter.getCurrentTime` becomes `formatCurrentTime`.
- `DateFormatter.formatDate` becomes `formatLocalDate`.

Every call site in the current, detail, daily and hourly dialogs has to move together, or the file won't compile. The surrounding logic stays as it is: the case-sensitive "Humid" icon override, the truncating `(int)` cast on the UV index, and the 12/24-hour choice. I am only changing names there.

Edge cases are few. If `getWindDirection` returns an empty string, the wind text will start with a space, which is cosmetic. The non-mile branch of the speed builder should get the same treatment, since the append happens after both branches. The daily date now depends on `timezone` being set when that dialog runs. The hourly path already relies on that, so it is probably populated, but I'll confirm it.

For tests, I want to pin down three things:

- After the current dialog opens, the wind field contains the direction followed by the rounded speed and unit, and the precipitation field does not contain the speed.
- For the same timestamp and timezone, the daily and hourly dialogs produce identical date strings.
- A known seconds timestamp near midnight renders the calendar day of the location's timezone, not the device's.